In ProFragment, the local variable that holds the child fragment manager is named supportFragmentManager, although it comes from getChildFragmentManager. The name suggests the activity-level manager and misleads readers about who owns the pager's pages. It should be named after what it actually holds.

Right now ProFragment calls getChildFragmentManager, stores the result in a local called supportFragmentManager, null-checks it with the label "childFragmentManager", and passes it into CoachPagerAdapter along with the tab count. The behaviour is correct: the pages belong to this fragment's child manager, as the comment above says. Only the variable name is wrong. It suggests the activity's support manager, and someone could later "fix" the code to match the name. So I rename it to childFragmentManager and use that name at the adapter construction. This also matches the string already in the null check.

ProgramFragment has the same misnaming. There I also rename its adapter local to trainingPagerAdapter and drop the comment that apologised for the mismatch. This is a pure rename, so nothing about the adapter count or tab wiring changes. No new test is needed beyond the existing pager setup still compiling and behaving as before.